The turn-card step state and the step instruction container use names that hide what they mean. State flags read isFocused, isVisible, isHidden, isFlipped and isExpanded, and the next step's info is called settings. The card's style field is called cardPadding. Readers and test authors have to guess what each one controls. Rename them after what they actually govern, keeping behaviour unchanged.

Today TurnCardStepState exposes getSettings, which holds the next step's info: the adapter tests compare it against TurnCardUtils.createStepInfo of the following step. It also exposes isFocused, which the rules tests feed from a "details" argument, so it probably governs lane details, and isVisible, which gates the distance. The others are isHidden, isFlipped and isExpanded. TurnCardStepInstructionContainerLayout keeps its step style in a field named cardPadding. That is misleading, because setTurnCardStepStyle pushes the same style object into the pager, this field and the status view. I'm renaming these in place, not adding wrapper accessors, because aliases would leave both misleading names alive. The new names are showsLanes, showsDistance, usesLongLayout, showsPrimaryButton, showsSecondaryButton, getNextStep and stepStyle.

Every builder call, abstract getter and consumer has to move together. That includes the builder defaults, the adapter, and the container layout's other fields: instructionStyle becomes realTimeGuidance and roundedCorners becomes squareCorners. In this test I update the assertions to read showsLanes(), nextStep and card.stepStyle. The values stay the same: index 1, CURRENT_STEP, true, step 2's info, and the same style instance throughout. That pins down that the rename changes nothing at runtime.